Several places that parse XML service responses give their parser handlers names that don't say what they hold. The merchant lookup and merchant info paths call theirs `m`. The vendor information path keeps its result list in `vendor1`. The country list parsing in `PersonalInfo1` and `EnterAccountTask` names a `CountryParserHandler` `accountParserHandler`, which is misleading. Readers have to look back at the declaration to see what each variable is. The names should match the handler type and the contents, with no change in behaviour.

Right now `LookUpMerchant` and `MerchantInfo` each build a `MerchantDetailsParserHandler` called `m`. They pass it to `xmlParser.parseXml(isResponse, m)` and cast `m.getParserOutPut()` to `ArrayList<Merchants>`. In `VendorInformation` the parsed list is `vendor1`, and `vendor1.get(0)` goes into `loyalOneApp.selectedVendor.vendor`. Elsewhere, country parsing uses a `CountryParserHandler` under the name `accountParserHandler`. That name suggests an account handler that doesn't exist, and it is the kind of thing that leads someone to grab the wrong handler when editing nearby code. None of this is a runtime bug; it is a readability problem.

The fix is a plain local rename. I'll use `merchantParserHandler` for both merchant methods and `vendors` for the vendor list, which fits the existing `vendorParserHandler` naming in the same method. In the other two files I'll use `countryParserHandler`. I won't extract a shared helper for the repeated parse-and-cast pattern. That would change structure and exception handling, and this should stay a pure rename. Every use of each variable falls within a single method, so the rename stays local. Behaviour stays identical: an empty merchant or vendor reply still throws on `get(0)` and gets caught as before. `EnterAccountTask` still parses the country list only while `CountryList.getInstance().size() <= 0`.

Other files that use the same `m` or `accountParserHandler` naming probably deserve a look too. No new test is needed. The existing tests, or a manual run of merchant lookup, vendor info and the country list screens, should show unchanged results, and a clean compile confirms no reference was missed.